The component that wires up ad requests builds its context dependency with a factory type that is being replaced across the project. This class still refers to the old type. It should use the replacement, so that the build compiles and context construction stays consistent with other modules.

Right now `AdRequestComponentImpl` declares `contextFactory` as a `ContextProviderFactory` and builds it from the `context` local. That local is captured inline while `adLoader` is constructed, from `component.contextProvider`. The same field is then passed into the `CompositeFactory` behind `contextComposite`, together with `executor`, `settingsLookup` and `defaultTimer`. The context-building type is probably being replaced by `ContextWrapperFactory` in other files, so this class has to follow. The minimal move is to change the field's declared type and its construction and keep everything else as it is. That includes the inline `context =` and `executor =` assignments in the `AdLoaderFactory` call, which the comment says must stay.

I still need to confirm a few things before relying on this. `ContextWrapperFactory` should accept the same `context` argument. `CompositeFactory` should accept the new type in that argument position. Nothing else should still reference `ContextProviderFactory` through this public field. A test should build the component and check that `contextComposite` resolves to a working context-backed value.